When a Wi-Fi scale's network set-up fails and the user taps retry on the failure screen, the password screen that opens no longer knows which scale it is setting up. The next attempt then goes out without the scale's device id. Retrying should set up the same scale again, carrying its id through every attempt, so that a scale bound from Mine (by scanning its QR code) can recover from a failed join without starting over. The device screens tests should follow that real path from Mine through to the failure screen and back.

Today DeviceWifiPwdActivity reads DEVICE_ID from its intent and passes it on to configWifi and to the success screen. When the scale never joins, though, it starts DeviceWifiFailActivity with a bare intent. The failure screen's wifiTry handler also builds a bare intent to DeviceWifiPwdActivity, and its own comment says no DEVICE_ID is passed. So the id is dropped twice: once going into the failure screen and once coming back out. A second attempt reads null for deviceId and sends that on to configWifi. The first attempt is fine; only a retry loses the scale.

The fix goes in two places. The password screen puts its deviceId on the intent to the failure screen. The failure screen copies DEVICE_ID from its own intent onto the retry intent. I considered having the failure screen finish itself so the user falls back to the existing password screen, which still holds the id. But the current behaviour deliberately leaves the failure screen on the back stack, and the password screen restores its form behind it. Changing the navigation is a bigger change than passing the id along. If the id is null because a caller never set it, it stays null, which is no worse than today. I'll update both comments so they say the id reaches the failure screen and that retry targets the same scale.

The existing tests start DeviceWifiSetActivity directly with no extras, so they can never see a missing id. I want one test that walks the real path. The phone is on the "Home" network, and the server knows a scale "wifiscale1" of model LS111-F with QR code "qr-wifi-scale" and communicationType 1. The test opens Mine, then Add a device, then Scan. The camera sees the code, and the bound scale's DeviceMelodyActivity page goes on to DeviceWifiSetActivity after a second. Camera permission has to be granted and a media info provider has to be set for the beep. A screen qualifier gives the scan preview a known size, and the code is placed at 320,240 in it. The old standalone test of the Wi-Fi help link folds into this flow, since the set screen is reached there anyway.

On the password screen, the old assertion named three legacy views (wifiPwdInput, wifiName, wifiPwdNext) and checked that none was shown. That misses any other stray field. I'll instead count visible EditTexts in the decor view with a small recursive helper and expect exactly one, the password field the set-up actually reads. The network name is checked as text, not as an editable count.

The record check gets stronger. Besides the ssid "Home", the first wifiMatching record must carry id "wifiscale1". That proves the id from the scan reached the configuration call.

On the failure screen, I'll tap the retry control by its visible text (device_bind_retry), not by resource id, which is probably the wifiTry button. Then I assert two things: the next activity is DeviceWifiPwdActivity, and its DEVICE_ID is "wifiscale1". The dial check on phone_number_text stays as it is. The polling loop that waits for the failure is unchanged. Other callers that start the failure screen, if any exist, still need a look to see whether they should pass the id too.